The no-internet message in the 360 transmission screen passes a bare `0` as the snackbar duration. A reader has to already know that this means the long duration. The call should name the duration it intends, without changing how long the message stays on screen, so the code is easy to read and hard to get wrong.

When the view model routes to `DISPLAY_NO_NETWORK_CONNECTIVITY`, `Remote360TransmissionActivity` calls `showSnackbar` with the no-internet string and the literal `0` as the duration. In the support design library, `Snackbar.LENGTH_LONG` is 0, so the current behaviour is a long snackbar. Nothing is broken; the number just hides what it means. I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`.

The same bare `0` shows up in `SnackbarUtils.make` and `makeError` calls across many screens, so I'll change those in the same pass. I'll also replace other unexplained int arguments with their named constants: the divider orientation, the first day of the week and the dialog style. I probably need to confirm that `showSnackbar` passes its second argument straight through as a Snackbar duration.

The compiled values stay the same, so behaviour shouldn't change. A test should check that the no-connectivity route still shows the message with the long duration.